When Main runs the sample conversion, the virus-scan step reads the trojan-scan report file instead of a virus-scan report. The virus output is therefore built from the wrong report and cannot reflect a real virus scan. It should read the virus-scan sample report, LsVirusScan_2014-02-17-09-37-01.xml, kept alongside the other sample reports.

In Main, each sample report path is hard-coded under E:/test. virusFilePath holds the same value as troJanFilePath, LsTrojanScan_2014-02-17-09-49-56.xml. That looks like a copy-paste slip, and it means the virus conversion is fed a trojan report. I will point virusFilePath at LsVirusScan_2014-02-17-09-37-01.xml. The new tests use that same name under /testxml2, and they expect the virus conversion to report 病毒检查 as 符合, with 800 files scanned and 0 viruses. I am fixing only this path string and leaving the surrounding code alone. Making the paths configurable would be a separate change.

The file still has to exist under E:/test on the machine that runs Main, and I need to check that. The test classes in the new files pin the behaviour down against the classpath copies. generateVirusXml should read the virus report and name its output vir_192.168.10.140.xml. The per-tool parser should give t203g4305101104=1 for that report.